The push-registration class has a misspelled field name, mLastAttempTime, which is missing the "t" in "Attempt". In register(), a plain local variable for the one-hour gap carries the "m" member prefix even though it is not a field. Both make the throttling logic harder to read and search for, and they break the naming convention used elsewhere in the class. The names should be corrected so they read cleanly and follow the convention. Behaviour must not change.

The class keeps a timestamp of the last registration attempt in mLastAttempTime. register() compares the current time in seconds against that timestamp plus a one-hour gap. If enough time has passed, it records the new time and calls registerForPushNotification(). The field is reset to zero in the constructor, in onLogout(), in unregister(), and in the branch that returns early when the auth state is not "signed-in", so the next call is never blocked after any of those paths. The gap lives in a local named mAttemptGap. The "m" prefix suggests it is a member, and that is misleading.

This is purely a rename. I am changing the field to mLastAttemptTime and the local to attemptGap, and I am not touching the arithmetic, the >= comparison or the 60*60L value. The field is package-private, so something outside the class could in principle reference it. That is the one real risk here. I need to search the rest of the project for mLastAttempTime before I finish, because any reference I miss would fail to compile rather than misbehave. I am not turning the gap into a static constant. That would be a reasonable tidy-up, but it goes beyond fixing the names, and I want this change to stay behaviour-neutral.

Every assignment and read of the field has to move together: the constructor, onLogout, register, unregister and the signed-out branch. If one is left behind, the build breaks. For testing, the useful checks are that a second register() call within the hour does not trigger registration, and that a call right after onLogout or a signed-out check does. Those hold both before and after the rename.